The sign-up tests do not check two things users rely on. The "휴대폰 번호" label should stay visible after a number is typed. The optional recommended-hospital picker should list each hospital with its body-part tags. Both should be covered so regressions get caught.

Today the sign-up test types a name and "01055556666" into the phone field and goes straight to "인증번호 받기". Nothing checks that the field's label survives the input. If the label were only a hint, it would vanish once text is entered, and users would lose the cue for what the field is. Right after typing, I'll assert through SignedInSession.shown that "휴대폰 번호" is still found in the root view. I assume shown returns null when no view shows that text, so assertNotNull fits, but I still need to confirm that.

In the international-guest flow, after fillForm and before "가입하기", I'll tap "추천 병원 찾기 (선택)" and expect a hospital row that reads "#눈 #코". This probably relies on the test backend seeding a hospital tagged with those two parts in that order, joined by a space, so I need to check the seed data. I then tap "닫기" so the dialog doesn't sit over the form and block the sign-up tap. The assertions that follow on the stored profile stay the same.